The device list can crash when a row has no device info attached: its null entry is dereferenced when deciding whether to show the info button and when filling in the session start time. Rows should render without crashing. Also, because list views are recycled, the info button should appear reliably on every account-device row.

In getView the adapter calls info.getDeviceType() to decide whether the info button belongs on this row. Later, in the branch where no location is used for the "nextupdate" text, it calls info.getSessionStartTime(). Neither call checks whether info is null, so a row backed by a null entry throws a NullPointerException. The simplest fix is to guard both spots with a null check rather than filter the underlying list. I don't know for sure where null entries come from, so handling them at render time is the most contained change. With a null info, the "nextupdate" text is simply left unchanged.

Since convertView gets recycled, a row whose info button was hidden earlier could come back for an account device with the button still hidden. So in the account-device branch I explicitly make the button VISIBLE. The non-account path probably hides it already; that still needs a check. Tests should render a null entry without crashing and check button visibility across recycled rows.